View models across the app call an oddly named `getString2` helper whenever they set button labels, empty-state text and similar strings. That name is unclear. It also differs from the usual `getString` convention. Every call site should use the standard `getString` name so the code reads consistently and is easier to maintain.

Today the view models resolve string resources through `getString2`. In PrizeViewModel, `onViewBound` picks the button label from `activity_award_type` and `coupon_status` or `receiver_address`. The same helper backs the SMS and email countdown labels, the product footer and spec dialog buttons, the empty-view text, the splash skip text and the real-name dialog messages. The "2" says nothing about how it differs. I want a single conventional `getString` so readers don't have to wonder whether a second variant has different semantics.

The edit itself is a mechanical rename at every call site. The branching logic stays exactly as it is, including the "48s" countdown formatting. What I still need to check is the base class that defines the helper. It has to expose `getString(int)` with the same behaviour, resolving through the same context. In Kotlin subclasses it must not clash with any inherited Android method. Field initializers like `buttonText` call it during construction, so it has to work before `onViewBound`. Compilation is the main test. A quick UI check that the labels still resolve is worthwhile too.